The service device, like the other devices, is full of bare magic numbers. Its address uses a raw function byte 0x35. Its log calls pass bare 5 and 2 as log numbers. The update flags 1, 0x80 and 0x100 appear as literals both in the UpdateParents call and in the check that decides whether to log the state. Readers cannot tell what these values mean without cross-referencing other classes, and a typo would go unnoticed. The same values should be expressed by name, shared across the device classes, without changing behaviour.

Today ServiceDev builds its address with new Byte((byte)0x35) as the function code. It logs activations and status lines with Log(5, ...) and the wrong-command message with Log(2, ...). It calls UpdateParents((short)1) after a Do that changes state. UpdateParents then skips the status log when Set carries bit 1, 0x80 or 0x100, and always pushes onto the update queue. None of these numbers explains itself. The same numbers recur in RGBFnc, LMD and GMD, for example device codes 0xd9, 8 and 10, the reaction codes 0/1/2/5/6/7/0xFF, and the 512 child-changed flag.

I want to name these values once and reuse them everywhere. I'll put them in a small Constants package of holder classes: TTDevs for function codes, LogNr for log channels, GenCons for update flags, and SetCommands for reactions. That way every device reads the same source. I'd rather not use per-class private constants, since the values are shared across devices and would drift apart. An enum is also a poor fit, because the values are passed as bytes, shorts and ints into existing signatures like TTAddress, Log and UpdateParents. They also need to remain compile-time constants so they still work as switch case labels, as in LMD and GMD.

In this file the mapping is 0x35 to TTDevs.SERVICE, 5 to LogNr.TDS, 2 to LogNr.Error, 1 to UPDATE_STATE, 0x80 to UPDATE_ETHERNET and 0x100 to UPDATE_ERROR. Each constant must carry exactly the old value and a type that fits the call site. TTAddress previously got a boxed Byte here, so I need to check that TTDevs.SERVICE matches the constructor overload the other devices use with a raw byte. Otherwise the address comparison or the backup lookup via mBackUp.get(adr) could shift. The ServiceDev logic itself does not change: the 144000-quarter limit, the backup layout, and the Activate((short)0xFF) call all stay the same.

To test this, I'd pin behaviour rather than names. The service device's address should equal what it was, so backup state restores from the same key. Log lines should go to the same channels with the same text. UpdateParents with the state flag should skip the S-line but still enqueue, while a flag of 0 should log it. I'll also make sure the other devices still compile their switches against these constants.